VideoUsageTracker keeps its videoUsage counter in a project-local atomic wrapper created through util.Atomics. That wrapper is being replaced by the kotlinx.atomicfu AtomicInt, and this Java test still reads and writes the field through the old plain value member. The test needs to keep compiling and passing after the switch.

Today VideoUsageTracker declares videoUsage as an atomic.AtomicInt built by Atomics.atomic(0). Its reset writes videoUsage.value directly. In CameraControlTest, the ActionCallback test sets tracker.videoUsage.value to 2 before invoking the callback. Afterwards it reads the value back and expects 0 once the CameraOperationException(3) path has reset the components. With the field now typed as kotlinx.atomicfu AtomicInt created by AtomicFU.atomic(0), the Kotlin property is seen from Java as a getter and setter pair, not a public field. So the test has to call setValue(2) and getValue().

I only change these accessor calls. The test's logic, the expected list of 0, 2 and requestControl, and the sent() check of 1, 4, 1 all stay the same. The test should still pin down that a failing operation resets videoUsage to zero while flashMode and requestControl end up as expected. Other Java callers of the field probably need the same accessor change and still need a look.